The small CVS value class that holds a file's contents at one revision puts every opening brace on its own line. That clashes with the same-line brace style we want across the CVS classes. It should be brought into line with no change in behaviour, so the code reads consistently.

Today CVSRevisionInfo puts the opening brace of the class and of each of its five methods on its own line. Those methods are setRCSFile, setVersion, getVersion, setContents and getContents. The logic is trivial: each method stores or returns one of _rcsFile, _version or _contents. Only the layout is at odds with the style being applied to sibling classes such as the option enums, where the declaration and its brace now share a line. I move each brace to the end of its declaration line. I keep the existing two-space indentation, the fields, the javadoc and the bodies exactly as they are. I am not re-indenting to another width here, because that would add noise to what should be a pure brace change.

There are no edge cases in behaviour. setRCSFile still has no matching getter, and I leave that alone rather than mixing an API change into a formatting pass. Nothing else has to change for this class. Other CVS files are being reformatted alongside it, but independently. No new test is needed. The class must still compile, and any existing use of the version and contents accessors should behave identically.